The quote-image viewer builds its banner on the project's own `ads.BannerAdView` wrapper. The other activities that show a banner are moving to the Google Mobile Ads `AdView`. This screen should use the same SDK banner class, so banner handling stays the same across the app and the wrapper can later be dropped without breaking this screen.

Right now, when `AdsManager.bannerEnabled` is set, `DetailQuoteImageActivity` creates a `BannerAdView` and stores it in the public `adManager` field. It then posts a `QuoteImageTask` with code 2 to `adViewContainer`, so the banner work runs after layout. Otherwise it calls `loadBanner(adViewContainer)` at once. The need is consistency. The sibling screens, including the webview, article, category and main activities, are switching to `com.google.android.gms.ads.AdView`, and this screen should match them. The simplest path is to swap the import and the field type, and to construct `new AdView(this)`. The posting flow and the fallback branch stay as they are. Wrapping the SDK class in a new adapter would only keep the indirection we are trying to remove.

What still needs a look is `QuoteImageTask` and any other code that reads `adManager`. They probably call methods such as `setAdSize`, `setAdUnitId` or `loadAd`, and those must exist on `AdView` with compatible argument types. `QuotePreviewActivity`, for example, still passes `BannerSize.STANDARD`. I should also update the comment that names the class. A quick check should confirm that the banner still appears in `banner_container` after layout, with the flag both on and off.